In the recent files list, the "show status line" and "tap selects rows" list options seem to be ignored: the item-count status line and tap-to-select do not follow the user's settings. Both should follow the configured list options, as the other lists probably do.

In RecentOpenFragment, updateStatus shows bottomStatusView only when visibleItems is non-empty and bit 0x10000000 is set. The item-click handler starts select mode when bit 4 is set. Both checks read MainActivity.recentFileFlags, although the comments say these are listOptions bits. The settings a user changes are probably stored in MainActivity.optionFlags, and recentFileFlags probably holds something unrelated. So the status line and tap-to-select respond to the wrong bits, or do nothing. The fix is to test MainActivity.optionFlags in both places and keep the masks and the rest of each condition as they are. I would not copy the option bits into recentFileFlags, because then two fields must stay in sync.

I still need to check that no other use of recentFileFlags in this fragment is really meant to read list options. A test should cover four things. The status line appears when bit 0x10000000 of optionFlags is set and the list is non-empty. It stays hidden when the list is empty. The first tap enters select mode only when bit 4 of optionFlags is set, and without that bit a tap opens the row.